The monthly gift-ranking screen's behaviour cannot be checked from unit tests in the same module. Its adapter, the routine that splits the ranking into the podium and the list, and the tap routing that opens either a room or a user page are all private. We want the same test access the daily and weekly ranking screens are getting, so this logic can be covered.

SendMonthFragment keeps its RankAdapter, fillDataToView and gotoRoomOrMainPage private. fillDataToView reads viewModel.sendMonthDatas. It hides the level tags and gap labels of the three podium slots when that data is null or empty, and otherwise shows the top three on the podium and the rest in the list. gotoRoomOrMainPage does nothing for null data. When curr_room_id is nonzero it enters that room, and otherwise it opens the user's page. A test in the module can reach none of this. I'll widen these three members to internal, the same as in SendDayFragment and SendWeekFragment, and leave the behaviour alone. I'm keeping them as members rather than pulling them into a helper class, because the change stays small and matches the sibling fragments. layoutManager stays private, since it is only wiring.

Tests should pin down four things. Empty and null data hide the level and gap views. A populated list puts the first three entries on the podium and the rest in the adapter. A nonzero curr_room_id takes the room path, and zero takes the user-page path. Null does nothing.